Several file helpers in FileUtil2 leak file handles when something goes wrong. The two methods that write a text string to a file on external storage, and CopySdcardFile, which copies one file path to another, open streams and close them only on the success path. If a write or read throws, the stream stays open. On a device this can exhaust descriptors or leave files locked. The streams should always be closed, with return values and logging behavior unchanged.

Right now both text-writing helpers create the file on external storage and open a FileOutputStream. They write text.getBytes() and then call fos.close() as the next statement. If write throws an IOException, control jumps to the catch, which only prints the stack trace, and the stream is never closed. CopySdcardFile has the same shape. It opens a FileInputStream on path1 and a FileOutputStream on path2, loops while in.read(buffer) returns more than zero, and only then closes both. An exception from read, from write, or from opening the output returns -1 with the streams left open. The worst case is a failed open of path2, which leaves the already-open input stream dangling.

I'll switch to try-with-resources rather than adding finally blocks with null checks and nested try around close. It's shorter and closes resources in reverse order. If close itself throws, that becomes a suppressed exception rather than masking the original. In the copy method, declaring both streams in one resource list means the input is closed even when opening the output fails. Since close can throw IOException, it is caught by the existing catch (IOException) in the writers and by catch (Exception) in the copy, so a failing close still yields -1. Nothing outside these methods needs to change. A test should check that a failing write or open leaves no open stream and that the copy still returns 0 on success and -1 on failure.